In the chat adapter, the text-message type is named EvaluationStatusListenerA, so it reads like a listener rather than a message. The same problem exists in several BaseConfig members: name holds a bubble colour, emojiSet is an evaluation listener, theme is a link click listener, and addImageMessage resends text. Anyone reading or extending the binders is misled. The wanted outcome is for these names to say what they actually are.

TurnToManClickListener stores the binder, the BaseConfig and the message captured at construction, and ReceiveTextMessageBinder sets it as a click handler. Its message field and constructor parameter are typed EvaluationStatusListenerA, which is really the text message class. I am renaming that type to TextMessage across the message package, so this class needs its import, field type and constructor parameter type changed to match. Its behaviour stays the same. I am changing only the type name and not keeping a deprecated alias, because an alias would leave the confusing name in the code.

The rename has to land together with every other user, or the build breaks. That includes ReceiveTextMessageBinder and TextMessageBinder, which implement MessageBinder<TextMessage>, and TextResendClickListener. It also includes the BaseConfig accessor renames: getBubbleColor, getEvaluationListener, getLinkClickListener and resendTextMessage. Other files probably reference the old names too, and a project-wide search still needs to be done. There is no runtime logic to test here. A successful compile, plus binding a receive-text row and tapping the turn-to-man entry, should show that the routing info still comes from the captured message.